The test class that exercises the schedule manager's server calls has no coverage for two things the client already does. The first is moving a task with Indent and Outdent, so that it goes under the task above it and then back out after it. The second is a user's own calendar made from the site calendar with "Edit My Calendar..." and then edited, for example to add working Saturday hours. Either one could break on the server without any test failing. I want tests that drive both calls as the client drives them and check the resulting task children and calendar days.

ScheduleRunnersTest runs the schedule manager's commands against schedule sch-0001 through SOA runners. Today it covers renaming the schedule, saving a custom property, deleting a task, deliverables, notification rules, earned value, baselines, dependency changes, deferred sessions, WBS codes, coordinator rights and disciplines. Its last test saves a bill_code property through saveProperties and reads "B-100" back after a refresh. Nothing in it moves a task within the tree, and nothing touches calendars. So a regression in the move runner or in the calendar helper would go unnoticed.

For the move I plan to use the "MoveTasksRunner" the client uses, given an array of SM MoveRequest structs. To indent, the request names the task sch-task-0003 (Documentation) and gives st-0001 (Design) as newParent. To outdent, it names the summary st-sum-0001 as newParent and Design as prevSibling, which is how Outdent places a task right after its former parent. The runner should return 0 as its first result each time. I could check the task's parent property, but the user sees the order of the children under each parent. So I need a small helper, children, that refreshes the task, reads child_task_taglist and collects each child's object_name into a list string. After the indent, Design should hold exactly "[Documentation]" and the summary should hold "[Design, Review]". After the outdent, Design should be "[]" and the summary "[Design, Documentation, Review]". That checks the prevSibling position as well as the parent. Running both moves in one test also returns the fixture to its starting state, so the other tests that use the summary's children are not affected.

For the calendar I want to call CalendarHelper the way "Edit My Calendar..." does. createResourceCalendar takes a TCComponent (the user u-admin), the TCSession and the name "Administrator". Since the new calendar is supposed to copy the site calendar, the test should check that day 2 has two time ranges and day 7 has none (null). Two ranges on a weekday probably means a morning and an afternoon block; I will assert only the count.

Then I build a CalendarUpdate (the _2008_06 struct) for that calendar. Its satRanges in calendarAttributes gets a single _2007_06 RangeData from 480 to 720. I send it with updateCalendarsViaSOA. The struct helper probably sets only the named fields, so I reach into the existing calendarAttributes object and set satRanges by reflection. Replacing the whole attributes object would probably clear the other days.

After a refresh, the first range on day 7 should have an end field of 720. Checking end rather than start means the stored range is the one I sent and not some default. The null check before the update matters because it shows Saturday was really empty before the edit. Comparing the boxed 720 with assertEquals depends on the field being an int, which I expect it to be.

No production code changes. The class comment needs to mention indent and outdent alongside delete under T3, and add the user's calendar under T7, so the list of covered calls stays accurate. The new tests reuse the existing component, struct, array, run, call and type helpers, plus RunningClient.session(). Collection has to be imported, which I still need to check.